The quote list still builds its row image URLs through the old FileUtils2 helper and sets Picasso's placeholder through an unclear one-letter call, h. Image URL building should go through the shared session utility, the way the other listing adapters are moving. The placeholder call should read as what it does.

Right now QuoteListAdapter loads only the first entry of quoteRecord.quote.images. It skips loading when the list is null or empty. When there is an image, it passes the entry and the target dealImage view to FileUtils2.getImageUrl and loads the result with Picasso. It sets img_default_listing through picassoLoader.h, whose meaning is unclear. The other adapters, ResellerListingAdapter, DealListAdapter, TopDealsSliderAdapter, CommentsAdapter and HomeFeedAdapter, are all switching to AppUtils.buildImageUrl with the same arguments. This adapter already imports AppUtils, so I can drop the FileUtils2 import entirely. I am not adding a local wrapper.

I replace h with Picasso's named placeholder method on RequestCreator, so the default image still shows while loading. I keep the null-or-empty guard and the null callback as they are. A test should check that a quote with images requests the URL AppUtils.buildImageUrl returns for the first entry with img_default_listing as placeholder. It should also check that a quote with a null or empty image list triggers no load. I still need to confirm buildImageUrl produces the same URL for that input as getImageUrl did.